Decoding a large image file with a maximum width and height gives a bitmap that is often far bigger than asked for, because the gentler of the two sample sizes is used. An unreadable file crashes with a NullPointerException. Decoding should downsample enough to respect the requested bounds, and an undecodable file should yield null without crashing.

The decode method works out two sample sizes. One is scaleFactorW/scaleFactorH, the integer ratios of the image dimensions to maxWidth and maxHeight. The other is getMinimumInSampleSize, a power of two driven by a size limit. It then keeps the smaller of the two. For a 5000x3000 image with max 1000x1000 and a 4096 limit, that gives 2 instead of 5, so the decoded bitmap is about 2500x1500, well past the requested bounds. That means wasted memory and more OutOfMemoryError risk. Taking Math.max means both constraints are met: the size limit and the fit ratio. Whatever resizing follows, using targetWidth/targetHeight, then starts from a bitmap that is about the right size, not a huge one. I'll fix the comment's worked example to give 5.

Second, decodeFile returns null when it cannot decode the file. We then call bitmap.getWidth() on that null, and the resulting NullPointerException gets past the OutOfMemoryError catch. Returning null right away matches what the decoder reports. Callers probably already cope with a null bitmap, but that still needs a look. Tests should pin down the sample size for the 5000x3000 case and check that a corrupt file returns null.